The model manager screen's state can't be built or checked from outside its module, because the screen-state class is internal. Its image model list also still holds plain model info, while the view model's UI state now carries per-item image model state. Tests need to build the screen's state from the view model's state and a subscription tier. Only the free tier should be treated as free.

Today ModelManagerScreenState is an internal data class. It mirrors a subset of ModelManagerUiState: loading flag, model lists, download states, selection, import flag, operation message, dialog and sheet flags, deleting ids, and an isFreeTier boolean. The UI state's imageModels field is changing to List<ImageModelItemState>, so the screen state's imageModels has to change the same way or copying between them won't type-check. Callers also assemble the screen state field by field. The new view-model test lives in another package and probably wants to assert on the screen's slice, and code outside the module can't reach the class while it stays internal.

I'll make the class public and add a companion factory, from(state, tier). It copies the relevant fields in constructor order and sets isFreeTier to tier == SubscriptionTier.FREE, so every other tier counts as not free. Keeping the mapping in one place means the copy and the free-tier rule can't drift between callers. Existing call sites that build the state by hand probably should switch to it, and I still need to check them. A test should confirm that FREE maps to free, that other tiers don't, and that the field order doesn't mix up the lists or the flags.